Screens built from code cannot yet give a view a theme colour token as its background, even padding, rounded corners or a thin divider-coloured outline in one call. Java and Kotlin callers each have to build drawables by hand. Views need a simple way to get these, so that cards and panels look consistent and keep the fill colour they already have.

Today the styling object only sets a foreground from a drawable spec and a background colour. There is no way to round a view's corners or give it an outline, and no way to pass padding along with either. I will add a colour-token background entry that delegates to the existing colour setter. I will also add two block-style entries that fill in small spec objects. One spec holds padding and stroke width, the other holds corner radius and stroke width, and both need new classes. All entries are @JvmStatic so Java callers can reach them. The style entry applies the padding to all four sides. It only redraws the background when the stroke width is positive. The shape entry always redraws it.

Both entries share one private helper. It reads the current fill from a ColorDrawable, or from a GradientDrawable's colour list, and falls back to transparent. It then replaces the background with a new GradientDrawable that has that fill, the optional radius, and a stroke in a fixed low-alpha black when the width is positive. Because the helper reads the fill back, the colour must be set before the style or shape is applied. Any other kind of background, and any earlier corners, are not carried into the new drawable. Tests should check that the fill survives from both drawable kinds, that the fallback is transparent, that a zero stroke leaves the style path's background untouched, and that the stroke uses the divider colour.